In the building-info edit screen, the helper that counts the rooms in a building keeps its running total in a variable named as if it counted buildings. The name misleads readers. It should be renamed so the code says what it counts, with behaviour left exactly as it is.

Right now getNumberOfRooms in EditBuildingInfoFragment takes a building name, walks the keys from mDataModel.getDeviceKeys(), and bumps a counter for every FujitsuDevice whose getFujitsuBuildingName() equals that name. That counter is called numberOfBuildings. The method is counting devices, meaning rooms, inside one building, not buildings. The logic is fine and only the name is wrong. The same misnomer sits in the getNumberOfRooms helper in DeviceSettingsFragment, so I'll rename it there too to keep the two consistent.

I'll limit this to renaming the local variable to numberOfRooms in the declaration, the increment and the return. I'll leave the loop, the null check on deviceKeys and the string comparison exactly as they are, even though DeviceSettingsFragment guards against null devices and null building names and this method doesn't. Changing that would mean a behaviour change, which belongs in a separate piece of work. Because nothing observable changes, no new test is needed. The existing callers should still compile and get the same counts.